Several names in the envio service are misspelled: the kit check is called `verificaPossiuKIT`, the garçom parameter lookup is `retornarPametroTrocaGarcom`, the private kit-total helper is `totaItensKit`, and a local variable for the permitted branches is spelled `filliaisLibacesso`. The web controller already exposes clean names (`verificaPossuiKit`, `retornarParametroGarcom`) but has to call the misspelled ones. This makes the code harder to search and read. Please give these identifiers correct spellings, with no change in behaviour and no change to the REST paths clients use.

The service has two public methods that the controller calls. `verificaPossiuKIT(codprod, codfilial)` runs behind the `/verificaPossuiKit/{codprod}/{codfilial}` endpoint. `retornarPametroTrocaGarcom()` runs behind `/getparametrogarcom`. Inside the service, the consumption-item loop calls the private `totaItensKit(con, codprod, codfilial)` to get a kit's total when `kit != 0`. Two methods build a branch-filter string from `filiaisLibacesso(codfunc, con)` and store it in a local called `filliaisLibacesso`. The branch-listing query and the consumption query then trim that string back to its last comma and put it into an `IN (...)` clause. Nothing here is broken at runtime. The problem is only that the names are misspelled and inconsistent with the controller's own method names.

I'm going to rename `verificaPossiuKIT` to `verificaPossuiKit` to match the endpoint, `retornarPametroTrocaGarcom` to `retornarParametroTrocaGarcom`, and `totaItensKit` to `totalItensKit`. In both places the local becomes `filiaisLibacesso`. I considered deprecated aliases for the old public names. But the controller's two delegating calls are the only callers I know of, so a clean rename keeps things simpler. It's still worth a project-wide search for other references to the old public names before I drop them. The REST `@Path` values and the controller's own method names stay as they are, so HTTP clients see no difference.

One edge case is the local variable. After the rename it has exactly the same name as the method `filiaisLibacesso(...)` that initialises it. Java keeps method and variable names in separate namespaces, so `filiaisLibacesso(codfunc,con)` in the initializer still resolves to the method. Every later use without parentheses means the local. It reads a little oddly, but it compiles and behaves the same. The null-and-empty check, the `substring(0, lastIndexOf(","))` trim and the SQL text it feeds into all keep their current logic. I'm only changing the identifier, not touching the query building.

Other places to update: the two delegating calls in the web controller need the new public names, or the build fails. The single call site of `totalItensKit` in the kit-item loop changes along with its private declaration. Because the helper is private, nothing outside the class can depend on it. The transactional annotations on `verificaPossuiKit` and the method bodies stay exactly as they are.

Since behaviour must not change, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that `/verificaPossuiKit/{codprod}/{codfilial}` and `/getparametrogarcom` still return the same payloads as before. A useful extra check: for a user with allowed branches, the generated branch and consumption queries still contain the same `IN (...)` list with the trailing comma stripped. That shows the variable rename didn't alter the SQL.